The base activity gives other code no way to find out which screen is currently showing, so helpers that need the visible page have to be handed a context each time. Shared code needs a single place to look up that page. The cached user profile should also be saved through Gson's normal JSON serialisation call.

The user-info handler in MBaseActivity refreshes MyApplication.userBean and divides totalKm by 10000 and redcarBalance by 100. It then saves the bean under "userBean" using MyApplication.gson.a(...) and broadcasts "update_user_info". What the method name `a` means is unclear. Gson's public serialiser is toJson, and MainUtils already stores "userBean" with MyApplication.gson.toJson. I will switch this call to toJson so both places write the same way.

For the visible page, I will add a public static field typed as android.app.Activity to MBaseActivity, with a protected setter that subclasses call for themselves. Using the plain Activity type rather than FragmentActivity keeps the field usable for any screen. An application-level lifecycle callback could track this automatically. Keeping it in the base class instead leaves registration explicit and close to the other shared helpers. A static activity reference outlives the screen, so whatever reads it should handle a stale or null value. Tests should confirm that the stored JSON still reads back into userBean, and that each call to the setter replaces the previously stored activity.